A muted player can still get messages out through private messages and emotes, and a jailed or frozen player is only checked for movement, not for breaking blocks. Muting should block /msg and /me with a clear explanation to the player, and a frozen player should be unable to break blocks. The moderation tests should cover these paths so the gaps cannot come back.

The mute test today only sends plain chat from Mel after Moe mutes her. It checks that Mel is told she is muted and that Moe never sees "Mel: buy gold". It never exercises other ways of talking. I give Mel allium.msg and allium.me on join so that any refusal comes from the mute, not from a missing permission. Then, while she is still muted, I run "/msg Moe buy gold" and "/me sells gold" as Mel. I expect "You cannot send private messages while muted." for the first and "You cannot chat while muted" for the emote. The existing assertNotSaid on "[Moe] Mel: buy gold" only catches the plain-chat echo, so the private-message delivery format to Moe still needs a look and probably deserves its own negative assertion. The command handlers for msg and me probably need a mute check, and their exact wording must match these strings.

In the freeze section, after Jay is frozen and tried to move, I add a break attempt at 0 3 0 and expect the harness to report "Jay could not break GRASS_BLOCK". This pins down that the freeze blocks breaking as well as movement. I place the attempt before "/freeze Jay off" so it runs while the freeze is still active.